The swipe sheet's restart lambda, `SheetContent`, and the other composable callbacks around it are typed against project-local function interfaces with unclear names (`M2.e_2`, `M2.a_2`, `M2.f_2`, and so on). Their calls go through single-letter methods like `g` and `e`. This makes the code hard to read and hard to interoperate with ordinary Kotlin function values. These callbacks should use the standard Kotlin function types and their `invoke` method.

Right now `SheetContent` implements `M2.e_2` and overrides `g(Object, Object)`. It stores `onDismiss` as `M2.a_2` and `content` as `M2.f_2`. From how they are used, these look like arity-based function interfaces: `e_2` takes the composer plus the changed int, `a_2` takes no arguments, and `f_2` takes three. `ScreenContent` implements `e` from `f_2` and calls `g` on an `e_2`, which fits that reading. I'll map them to `kotlin.jvm.functions.Function0`, `Function2` and `Function3`, and rename the overrides to `invoke`. Inside the body only the types change. The null checks on `$onDismiss` and `$content` stay, as does the call to `C.d_2.U(this.changedFlags | 1)`. The constructor still takes `K.b_2` for the content lambda.

I'm not keeping the `M2` interfaces as aliases that extend the stdlib ones. That would leave two names for the same thing. Because these interfaces are shared, every implementer and caller must switch together: `ScreenRenderer`, `ContentLambda`, `ButtonLambda`, `ScreenContent`, and probably more, including `M2.c_2` becoming `Function1`. Casts such as `(K.b_2) (Function2) value` assume `K.b_2` is compatible with `Function2`. That still needs a look. A test should compose the sheet through `SheetContainer` and check that a recomposition replays `SheetContent.invoke` with the same captured modifier, elevation, `onDismiss` and `dismissable`.